TouchTile's slide animation talks to the tween library through short, unclear names like b.a.c_2, b.a.h_2 and b.a.e_2, with chained calls such as .c(...), .a(...) and .a(8). Nobody can tell which call sets the target, the easing, the delay or the callback. That makes the tile hard to maintain and easy to break. ScoreBanner, OptionButton and ToggleButton have the same problem. The tile should use the tween engine's normal, readable API. It should look, time and behave exactly as it does now.

Right now TouchTile keeps its x position in fadeValue, an AnimatedFloat. The constructor registers a FloatAccessor for AnimatedFloat and creates a sequence object of type b.a.h_2. show() builds a 0.3 second tween on fadeValue towards fadeValue.getValue() + game.screenWidth and passes startScale as what looks like the delay. The hide path first sets fadeValue to startX and then builds the same tween with the onFinished callback attached, a zero delay and a trigger value of 8. update() advances the sequence by delta and then copies fadeValue into bounds, baseSprite and highlightSprite. The logic is sound. The problem is that every library call goes through single-letter methods on b.a.* types, so the meaning of each chained .a(...) depends on argument type and position.

The fix is a mechanical renaming onto the tween engine's public classes: Tween, TweenManager, TweenCallback, BaseTween and TweenEquations. Each link in the chain becomes a named call. c becomes target. a(g_2.s) becomes ease(TweenEquations.easeInOutSine). The float a becomes delay. The callback a becomes setCallback. a(8) becomes setCallbackTriggers(8). The final a(sequence) becomes start(sequence), and sequence.a(delta) becomes sequence.update(delta). The callback overrides onEvent(int, BaseTween<?>) in place of a(int, a_2<?>). I could wrap the unclear calls in local helper methods, but that keeps the opaque dependency and adds a layer. I could also tidy the behaviour while I am here, but that risks changing the look. I keep the mapping one to one, including the odd delay(startScale) and the redundant delay(0f), so the only change is readability.

The mapping has to stay exact, and that is the main edge case. The easing constant and the trigger value 8 must match the old meaning. In this engine 8 is probably the completion trigger, and I keep the literal rather than guessing a named constant. The duration stays at 0.3f, and the target expressions stay untouched. This matters because show() only reaches startX while fadeValue still sits at startX - screenWidth, and hide relies on setting fadeValue to startX before it reads the value. Tween.registerAccessor is a static registration that every tile constructor repeats. That worked before and probably stays harmless.

ScoreBanner, OptionButton and ToggleButton use the same calls and get the same mapping, so the whole UI moves to one API at once. The build must still pull in the tween engine under its real package name, and any remaining users of the b.a.* types elsewhere in the project still need a look.

A test should drive update() with fixed deltas. After show() and the delay have passed, plus 0.3 seconds, fadeValue should reach the old value plus screenWidth. After hide, fadeValue should go from startX to startX + screenWidth. When that tween completes, onFinished should put fadeValue back at startX - screenWidth. bounds and both sprites should carry fadeValue's x after every update.